The image loading helpers in this file reach Glide and the Kotlin string utilities through short names such as `e.b.a.r.h_2`, `e.b.a.c_2.u`, `StringsKt__StringsKt.G` and `i.v.l_2.n`. These do not match the public APIs of either library, so the code does not build against them and is very hard to read. I want the file to use the libraries' public names, matching the other screens being moved over, while GIF detection, rounded-corner loading, placeholders, error images and callbacks behave exactly as they do now.

Today `isGifUrl` returns true only for a String that contains "gif" in any case and is not rejected by a second check against ".jpg". `loadRounded` builds an options object. When `radiusDp` is non-zero it adds a rounded-corner transformation. For the FIT_CENTER, CENTER_INSIDE, CENTER and CENTER_CROP scale types it also puts a scale transformation in front of the corners. `loadImage` first checks that the context is alive. It then takes one of two request chains, a GIF chain with a `GifRequestListener` or a bitmap chain with a `BitmapRequestListener`, each with a placeholder and an error image. Every Glide type and method in these paths goes through an unclear short name, and that is the whole problem.

I will map each name to its public equivalent. `h_2` becomes `RequestOptions` and the scale step becomes `CenterCrop`. `K0` and `O0` become the one- and two-argument `transform`. The entry point becomes `Glide.with`, followed by `asGif` or `asBitmap`, then `load`, `apply`, `placeholder`, `error`, `listener` and `into`. The GIF chain sets `DiskCacheStrategy.NONE` and the bitmap chain calls `dontAnimate`. The gif target is a `ViewTarget` that gets wrapped in `GlideTarget` as before. For strings I use `StringsKt.contains(url, "gif", true)` and `StringsKt.endsWith(url, ".jpg", false)`, so "gif" matches in any case while ".jpg" must match its case exactly.

I could add imports and shorten the names. Instead I keep the code shape close to what it is now, including the explicit `RequestBuilder` casts and the fully qualified class names. That keeps the change a mechanical mapping that is easy to check against the library docs. It also means no chain gets reordered, which could change which options override which. The options are applied before placeholder and error, as they are now.

I change the behavior of no edge case. A radius of exactly 0 still adds no transformation. Other scale types, such as FIT_XY, still get corners only. `CenterCrop` is used for all four listed scale types, FIT_CENTER and CENTER_INSIDE included, which may not match what those types normally do. That deserves its own look and stays out of a rename. A non-String `url` (a resource id or a Uri) still goes down the bitmap path. A dead context still only logs. Exceptions are still caught around the whole request.

Other files use the same short names and need the same treatment. In `MessagePreviewDialog` the `.d()` call becomes `circleCrop()` typed as `BaseRequestOptions`. `UserCenterFragment` moves to `Glide`, `RequestOptions` and the greenrobot `EventBus` register and unregister calls. `CollectionDetailsActivity` moves to `RequestListener` and `Target`. Whatever else still uses the short names needs a search, and the project's dependency declarations probably need a look to confirm that Glide and EventBus are resolved under their real packages.

A test should pin down `isGifUrl`. It should return true for a ".gif" URL and for "GIF" in any case. It should return false for a URL that contains "gif" but ends in ".jpg", and false for a non-String. For `loadRounded`, the test should check that a radius of 0 produces no transform, that CENTER_CROP yields CenterCrop plus corners, and that FIT_XY yields corners alone. For `loadImage`, an instrumented check should confirm that GIF URLs go through `asGif` with the no-cache strategy and the GIF listener, and that other content goes through `asBitmap` with the bitmap listener, both showing the default resource on error.